The resource manager still depends on the project's own cache class and JSON exception type, while the rest of the app is moving to the AndroidX LRU cache and Gson's exceptions. Because Gson never throws the project's exception type, a malformed JSON resource file may not be reported as a load failure. The resource manager should use the same cache and JSON error types as the rest of the app, and should report bad JSON files as load failures.

Right now ResourceManager keeps bitmaps in a field typed as the homegrown Cache and filled with BitmapLruCache. It parses adjustment files with JsonRegistry.getGson() but catches JsonException. Gson reports malformed input with JsonParseException and its subclasses, so that catch probably never fires. A broken file would then escape as an unchecked Gson exception instead of being logged and wrapped in AdjustmentLoadException. Switching the catch to JsonParseException fixes that. BitmapLruCache now extends androidx LruCache<String, Bitmap> with a typed sizeOf that counts KiB, so the field has to become LruCache<String, Bitmap>. I'm not wrapping the old Cache around the new class, because the aim is to drop that type from the app entirely. PointDao already does this and uses evictAll in place of clear, so any clear() call on the bitmap cache probably needs the same change.

The manifest loader and the resource request no longer expose the methods I call today. The manifest is loaded through loadCached, and the download stream comes from getResponseStream. I still need to check that both keep the old behaviour: the manifest may still be missing, and the stream must still be written and closed. A test should feed a malformed JSON file and expect AdjustmentLoadException. It should also confirm that the bitmap cache still evicts by the KiB size rather than by entry count.